The sketch pane test draws a structure and saves it, but it never checks undo, redo or the eraser. A regression in any of these could slip through unnoticed. The test should show that undo takes back the last bond, redo restores it, and erasing a clicked bond removes it and can itself be undone.

As it stands, MSketchPaneTest draws on the canvas and checks that the molecule has two bonds and that bond 1 has type 1. It then saves the drawing to out.mol. Nothing between those steps touches history or the erase tool. I want to extend this test in place rather than write a new one, because the drawn molecule is already there and the save afterwards checks that the state restored by undo can still be written out. I run doUndo and doRedo on the EDT through invokeAndWait. Since the pane may update asynchronously, I wait with waitForAtoms for 2 atoms after undo and 4 after redo, instead of reading the molecule straight away.

For the eraser, I trigger the "eraseMode" action from the GUI module's action table, just as a user would. I click on the bond's position, meaning a drag with the same start and end point, and expect one bond to remain. Undoing that must bring back 4 atoms. One easy mistake is that m still points to the molecule from before these steps. So I fetch pane.getMol() again before saving, or the save would write a stale object.